Burst particles (sparks, flashes, blasts) should stay full-bright regardless of world light, while steam still follows world lighting. Today that full-bright value is a bare hex literal, which is unclear to readers and could drift from the game's own definition of full brightness.

In EnergyParticle, getLightColor returns super.getLightColor(partialTick) when kind is Kind.STEAM and the hard-coded 0xF000F0 for every other kind. The behaviour is what we want, as the comment "Everything except steam renders full-bright" says. The problem is the magic number. A reader has to know the packed block/sky light layout to see that 0xF000F0 means full brightness. It also duplicates a value the engine already exposes.

I'll import net.minecraft.client.renderer.LightTexture and return LightTexture.FULL_BRIGHT instead. That keeps the branch structure and the steam path unchanged and only names the value. I prefer the constant over a private constant in this class because it ties us to the renderer's own definition. Other particle classes probably use the same literal and are worth a look.

A test can assert that non-steam kinds return LightTexture.FULL_BRIGHT. It can also assert that steam defers to the superclass.